Tapping a post in the work-circle list only notifies the adapter's item listener. It should also open that post's detail screen, where the user can answer it. The row click handler, whose current name is unclear, also needs a proper nameable home that the click closure can refer to.

Right now `ClickClosure.run` casts `state[0]` to a class with the unclear name `BaseRecyclerAdapter$1` and calls its static `dispatchClick`. The adapter creates a new instance of that class on every bind where `clickListener` is set, with the adapter, `contentPosition` and item, so the click captures the current binding. I want this handler to be a static nested class inside `BaseRecyclerAdapter`. Placing it there keeps it next to the adapter whose `clickListener` it reads.

`dispatchClick` will still call `onItemClick`. When the item is an `EventListResultNew.DataBean.ListBean`, it will also start `ReplyWorkQuanActivity`, passing the post under "keyEventListResult". To get a `Context` for that, `onClick` must store the clicked view before the closure runs. The static join point's signature string must name the new nested class so the aspect advice still matches. The closure's cast, its call and its doc comment change to match.

A test should check three things. Clicking a `ListBean` row launches the reply screen with that extra. Other item types only reach the listener. Each bind captures its own item.